The hotel detail screen hands its text categories, facilities and media files to the description, services and gallery screens by casting each list to Serializable. This is slow, only works if the underlying list and element types happen to be serializable, and breaks if they are not. The model classes are moving to Parcelable. These three hand-offs should pass the lists as parcelable lists instead, so the destination screens receive them reliably and consistently with the rest of the app.

Right now the three click listeners on descriptionLayout, servicesLayout and galleryLayout call putExtra with the list cast to Serializable?. That cast carries no compile-time check. It only holds at runtime if the concrete list is serializable and every element type is too; otherwise it either throws ClassCastException or fails while writing the extra. Since the model types (MediaFile and the facility and text category models) are becoming Parcelable, I want putParcelableArrayListExtra under the same keys: "offerModel", "serviceFacilitiesListModel" and "serviceMediaFileListModel". That method needs an ArrayList of a Parcelable subtype. So textCategories, facilities and mediaFiles have to be declared as ArrayList in the response models, or wherever textCategories is built, and not as List. Otherwise this code won't compile. I still need to check those declarations. With that, the java.io.Serializable import is no longer used and can go.

A null list is still fine. The safe-call chain can give null, and putParcelableArrayListExtra accepts a nullable ArrayList, so the receivers simply see a missing extra, just as they do today. The receiving activities, HotelDescriptionActivity, HotelServicesActivity and HotelGalleryActivity, must switch from getSerializableExtra to getParcelableArrayListExtra, or the lists will come back null. A test should start each destination from this screen and check that the list arrives with the same size and contents. It should also cover the case where seasons or facilityCategories is empty or null and the screen opens without crashing.